The SecureLine status connection still takes SecureLine's package name from the old product list, while the other screens now use the newer suite product list. The binding should use the same SecureLine product entry as those screens, so the app stays consistent about which package it talks to.

Today, when `isSupported()` holds and the state is DISCONNECTED, `SecureLineConnection` builds an intent for the "com.avast.android.secureline.statusinformer" action. It pins that intent to `AvastProduct.SECURELINE.getPackageName()` before calling `bindService`. The hotspot detail fragment and the promo view holder now read product data from `SuiteProduct`, so this class is the one that still ties the binding to the old list. I only switch the import and that single lookup to `SuiteProduct.SECURELINE`. The action string, the binding flags and the state handling stay as they are. `AvastProduct` itself stays, because the new `SecureLineHelper` still launches the app through it.

The risk is silent. If `SuiteProduct.SECURELINE` returns a different package than before, `bindService` finds nothing and the state never leaves DISCONNECTED. `isSupported()` probably checks an installed package too, and it needs a look so both agree. A test should pin the bound intent's package to `SuiteProduct.SECURELINE.getPackageName()`, with the action unchanged.